Today the job tests for the second-hand house list only choose a city in the host app before each test. The screens they exercise live in the plugin, so each test should begin with the plugin's home screen open. That way the tests run from the same starting point a real user reaches.

Right now the @Before method in SecondHandListJobsTest is named cityChosen, and it calls HostScreens.cityChosen(). So each test begins with a city picked in the host app and nothing more. The same setup appears across the other job test classes: MapSearch, MarketData, OwnerMode, SearchSuggest, Qa, the store tests and so on. Those tests drive plugin activities such as RecommendHouseListActivity. They probably depend on state the plugin only sets up once its home screen has opened, which a city choice alone leaves out.

I'll call a shared PluginScreens.home() helper and rename the method to pluginHomeOpened. That keeps the preparation in one helper, so it isn't repeated in every class. The helper may throw, so the method declares throws Exception. I'm leaving the HostScreens import in place; I still need to check whether it is used anywhere else in the file. The helper should probably go through the city choice first. Then each test can rely on the plugin home being ready before any list screen launches.